ColorStyle still relies on the older color and contract helpers (ColorOps and Contract) while the surrounding code is moving to a consolidated set of shared helpers for colors, hashing and checks. It should use that shared set so it stays consistent with the rest of the module and keeps building as the old helpers are phased out. Alpha, equality, hashing, toString and the rejection of an unspecified value must behave exactly as before.

Today ColorStyle reads alpha through ColorOps.alpha, compares values with ColorOps.sameColor, seeds a local in hashCode from ColorOps.SEED, formats toString through ColorOps.describe, and in the constructor calls Contract.fail when value equals 16L. Related code is being moved onto the shared helpers in the same way: StateResolver, for instance, now reports an unmatched branch through Checks.noBranchMatched. So ColorStyle should make the same move: Color.getAlpha, Color.areEqual and Color.describe for the color operations, Hashing.SEED for the seed, and Checks.fail for the failure. This is a one-to-one swap of each call, not a rewrite of the logic, which keeps the risk low.

Some things stay the same. hashCode still returns Long.hashCode(value), so it stays tied to the same field that equals compares. The result and defaults locals there are unused and I leave them alone. The constructor still assigns the field before it checks for 16L, and the failure message text is kept word for word. Any other callers of ColorOps or Contract probably need the same treatment and still need a look. A test should pin down that getAlpha matches the shared alpha helper, that equal values give equal objects and equal hashes, the exact toString format, and that constructing with 16L fails with the unchanged message.